The accessors on SaveRecord and GameProgressData have names that don't match what they return. For example, getTimestamp returns money and getFlags returns house unlocks. This makes the save-loading code in MainScreen and the tests hard to read and easy to get wrong. Rename the accessors so each one names its field, with no change in behaviour.

When MainScreen loads the save data, it reads money from getTimestamp, housesOwned from getSeedA, carsOwned from getSeedB and tutorialPending from getEnabled. It then fills the six unlock and clear arrays from getFlags, getScores, getSlots, getCounts, getTimes and getValues. Inside the two classes, each getter already returns a field with a meaningful name (money, housesOwned, houseUnlocks, comboClears and so on). Only the method names are misleading, and nothing at the call site tells you which array is which. I'll rename each getter after the field it returns, and use isTutorialPending for the boolean, because that is the Java convention.

This is a pure rename. The getters keep returning the live arrays rather than copies, so code that writes through them is unaffected. The callers in MainScreen and in HomeMapTest, ShopTest, PlayTest, TutorialTest and GameOverTest all need updating. Other callers probably exist too and are worth searching for. The existing tests asserting money, owned arrays and unlock flags after reload already pin down every mapping except getCounts, getTimes and getValues.